In the station data store, three data-layer methods (facility station, nearby station, exit gates) have no declared return types, so their Single results are whatever the chain happens to infer. The signatures should state the Single response types explicitly. That makes the repository contract clear, and it breaks at compile time if the chain changes.

Right now getFacilityStation, getNearbyStation and getExitGatesStation in StationDataStore are expression-bodied. Each one calls webService, lifts getSingleApiError(), and maps to it.data. The return type is inferred from that chain. Because of this, the real contract (Single of FacilityStationResponse, NearbyStationResponse, ExitGatesStationResponse) can't be seen at the signature. A change in the API's response wrapper would quietly change what these overrides return. The related use case and help data store are being reworked around explicit Single types, so this file should follow suit.

I'll keep the bodies as they are and only annotate the signatures. That leaves the error lifting and the data unwrapping unchanged. One thing still needs a look: whether it.data is nullable. If it is, the declared non-null Single types may not compile. Any repository interface these override probably has to agree on the same types. A compile check covers most of this. A test could also assert that mapping a successful response emits the data payload.